The click callbacks in the view-binding classes name their View parameter `p0`. The name says nothing and reads poorly when someone steps through or reviews these bindings. The parameter should be named the way the rest of the codebase names a clicked view. Behaviour must stay exactly as it is.

In PaintBusinessActivity_ViewBinding, two views get a DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight to target.onViewClicked. The same anonymous listener appears across the other binding classes: MeFragment, SearchLocationActivity, CityChoiceActivity, CarBindActivity and more. Some of those set it up in a loop over an ids array. The name `p0` is the only problem, and it repeats everywhere. I'll rename it to `v`, the usual name for a clicked view in onClick-style callbacks. I'm not adding a shared listener helper, even though the bodies are identical. That would change how each binding is structured, and a rename is enough to fix readability.

The rename lives entirely inside each anonymous class, so it can't shadow anything. The existing comments about debouncing repeat taps stay true, because dispatch is untouched. I have to update every binding class consistently, including ones not in this batch, and grep for any leftover `View p0`. No new test is needed. The build compiling and the existing click handling behaving the same is the check.